When sending a file attachment in chat fails to queue for upload, the error toast ("您发送的文件发生错误") is raised from a background worker thread. It should appear reliably on the main thread, so users actually see that their file failed instead of the app misbehaving.

SendUtil$3 is a Runnable that runs off the main thread. It calls ZHLoadManager.addUploadTask and treats a negative token as a failure to queue. On failure it leaves the attachment unchanged and calls Toast.makeText(...).show() directly from that worker. Toasts need a Looper, so on a plain worker this probably throws or is silently lost. The fix is to post the toast to new Handler(Looper.getMainLooper()). I prefer that over looking for an Activity to call runOnUiThread on, because this class only holds a Context. The success branch stays as it is: it only sets the upload token and keeps the local file name.

SendUtil$2 has the same bug and needs the same handling. There, a missing local copy (null path) should also count as a failed queueing. A test should send a message whose attachment path does not exist through both uploadAttachmentAsync and uploadAttachmentWithParent. After each call it should check that ShadowToast's shown count goes up by exactly one.